The helpers that our Robolectric screen tests rely on are copied into several test classes: the new account screens' helpers, the old account screens' helpers, and the start screen test. These cover clearing the activity stack, pumping the main looper until a condition holds, reading the next started intent, typing into a field, making a fresh phone number and reading the captcha the stub server drew. The copies have already begun to drift. The captcha reader also pries into the stub server's private fields. I want one shared set of helpers that every screen test uses, so that a fix lands once.

Today each group of screen tests has its own private copy of the same helpers. AccountScreens and OldAccountScreens each define emptyTheActivityStack, waitFor, nextStarted, type, newPhone and captcha. StartTest carries its own waitFor, its own nextStarted (which takes an Activity it never uses), and a @Before body that clears ActivityStack's static field by reflection. The bodies are nearly identical. The one real difference is newPhone: the new screens prefix "137" and the old screens "135". The worst of the copies is captcha. It reads the ASP.NET_SessionId cookie from the application's client, then uses reflection to pull StubServer's private static "running" instance and its private "sessions" map. It synchronizes on the server and looks up "captcha" in that session's values. That ties every test class to the stub server's internal layout and forces captcha to declare throws Exception.

I plan to add one public helper class, Screens, in the app's root test package, so tests in any package can import it statically. It takes over emptyTheActivityStack, waitFor, nextStarted, type, newPhone and captcha with the same behaviour. The exception is captcha. Instead of reflecting into the server, it finds the session cookie and asks StubServer.captchaOf for that session's code, returning null when there is no cookie. The server should own how it stores sessions and how it locks them. I still need to check that captchaOf guards the map the way the old synchronized block did, because the captcha is drawn on a request thread while the test polls from the main thread. As a side effect, captcha no longer throws a checked exception. That means waitForCaptcha in AccountScreens can drop its try/catch wrapper and just wait for captcha() to be non-null.

I could have had OldAccountScreens delegate to AccountScreens, since that class already holds the fuller set. But both are package-private and sit in different packages, and StartTest is in a third. A neutral public class avoids one screen group's helpers depending on another's. I'm also putting allowScreensInTabs here. It swaps the SDK sandbox feature flags for a fake with every FLAG_ turned off, because LocalActivityManager's launch under this Robolectric SDK asks the sandbox flag and then the package manager, which Robolectric doesn't answer. Tab-hosted screens need that in more than one test class, so it belongs in the shared place.

The behaviours I have to keep are small but easy to break. waitFor has to idle the main looper on every pass, idle once more after the loop, and then assert "timed out", so that callbacks posted by worker threads run before the final check. The merged newPhone keeps the "137" prefix. The old screens lose their "135" prefix, so both suites now draw numbers from the same prefix. These numbers are made unique by System.nanoTime modulo 100000000, so they should not collide within a run. Still, I should check whether anything relies on the old accounts having a separate range.

Callers need updating too. Wherever AccountScreens and OldAccountScreens used the removed helpers, they now import them statically from Screens. StartTest's @Before calls Screens.emptyTheActivityStack, and its nextStarted calls lose the unused Activity argument. Any other test that called AccountScreens.newPhone, captcha or emptyTheActivityStack directly has to switch to Screens. Imports that are no longer used, such as EditText, Cookie, Map, BooleanSupplier and StubServer, come out of the two screen helper classes.

This work is test plumbing, so the existing screen tests are the check. The login, registration and password flows that wait for a captcha must still read the right code and get through. captcha has to return null before any image is drawn, so that waitForCaptcha really waits instead of passing at once. StartTest's first-run area choice must still see its next started screen after the stack is cleared.